When the last roll is removed from the history, the game screen still highlights the buttons or columns of the previous rolls. Once the history is empty, every button should go back to its plain style, so the hints never point at rolls that no longer exist.

Right now `updateLastRollsHint` returns early when `history.size() < 1`. That means it never resets the button styles when the history becomes empty, and whatever highlighting the last update applied stays on screen. The fix is to drop the early return and let `h1` become null when `history.isEmpty()`, the same way `h2` already starts as null. The rest of the method probably treats a null roll as "no hint" and falls through to the plain style for every button. I still need to check that nothing later in the method dereferences `h1` without a null check.

Column highlighting has a similar gap in the undo path. Next to `zeroItem.setText` and `setHistoryBarCounter()`, the column highlight is never refreshed after a roll is taken back, so I also call `highlightColumns()` there. A test should undo down to an empty history and assert that no button keeps a hint style. It should also undo one of two rolls and check that only the remaining roll is highlighted.